When a shipment load fails with a CancellationException, the catch block checks whether its own coroutine was cancelled by reading the top-level coroutineContext property. That property is easy to misread and can resolve to the wrong context. The check should use the recommended coroutines API for the current coroutine's context, with the same behaviour as today.

In DefaultShipmentListComponent the failure path calls coroutineContext.ensureActive() when the caught exception is a CancellationException. This rethrows only if the calling coroutine is itself cancelled. Otherwise the exception is wrapped in Result.failure(e) like any other error, as the comment above it explains. The coroutineContext here is the top-level property imported from kotlin.coroutines. Inside a lambda that has a CoroutineScope receiver, that name can resolve to the scope's context instead, which makes the code fragile and easy to misread. kotlinx.coroutines provides currentCoroutineContext() to remove that doubt.

I'll replace the kotlin.coroutines.coroutineContext import with kotlinx.coroutines.currentCoroutineContext and call currentCoroutineContext().ensureActive(). The meaning stays the same. DefaultGoodsReturnPositionsComponent has the same pattern and gets the same swap, and other places that use the pattern probably need a look too. A test should cover two cases. First, cancelling the load job while it is in progress must still propagate the cancellation. Second, a CancellationException thrown while the coroutine is still active must come back as a failure Result.